The About screen's subscription rows are built on billing types and fragment calls with unclear short names, such as f_2, f_2.e_2, a(), a0() and r(). The code can't be read or checked against the Play Billing library, and it probably won't build against the real billing and fragment APIs. I want the subscription row code, its click handler and the About fragment to use the named billing and fragment APIs. Behaviour should stay exactly as it is: the same titles, monthly and yearly descriptions, price suffixes and purchase launch. The screen can then be tested under Robolectric.

Today SubscriptionRowRunnable holds an offer of type f_2.e_2 and a product of type f_2. It reads the base plan through offerDetails.a() and gets strings through fragment.a0(...). When the base plan id is "main-subscription-month" or "main-subscription-year", it fills the row's title, description and price. The price gets "/" plus a unit string, and the row gets a SubscriptionClickListener. Any other plan returns early, so no listener is set. The names are unclear, and the billing library exposes ProductDetails, ProductDetails.SubscriptionOfferDetails and getBasePlanId(). The fragment has getString, getContext and getActivity. The short names are the problem: they tie the code to names the real APIs don't have.

I'll swap each unclear name for its real counterpart and leave the logic alone. That keeps the plan-id comparisons, the early return and the append-only row behaviour the same. I could wrap the billing types in a small adapter instead, but the library types already have the right shape, and a wrapper would only add indirection. The same renaming has to happen in AboutFragment, where r(), x() and a0() are used and billing imports like d_2 become BillingResult. SubscriptionClickListener also needs it: its null check and the activity passed to launchPurchaseFlow move to getActivity(). Its comment still mentions r(), so I should probably update that too. The fields and constructor signature of SubscriptionRowRunnable change type, so every place that constructs it must pass ProductDetails objects. I still need to check the callback that creates it.

A test should host AboutFragment in an AppCompatActivity. It should check that both the monthly and yearly rows appear, with the right title, description and "price/unit" text. It should also check that clicking a row starts the purchase flow only while the fragment is attached.